Several main-menu entries still open their screens through the fragment's own transition manager, while other parts of the app already route screens through the shared screen navigator service. The two paths can drift apart, for example in which guests or settings variant opens. Menu clicks for Fenbefen, messages, friends, guests, events and settings should go through the shared navigator so the menu opens the same screens as the rest of the app.

MenuItemClickAction turns a menu click into a screen by matching `type.ordinal` in a `when` over 0 to 10. Every branch currently calls `fragment.transition`. Some calls pass extra arguments, such as `openGuests(requireActivity, "menu")` and `openSettings(requireActivity, null)`. The rest of the app, ServicesMainFragment for example, already pulls `ScreenNavigator` from `ServiceLocator`. So I look up the navigator once per click, next to `requireActivity()`, and send ordinals 0, 2, 3, 4, 5 and 10 through `navigator.openFenbefen`, `openMessages`, `openFriends`, `openGuests`, `openEvents` and `openSettings`. Those navigator calls take only the activity. That means I still need to check that the navigator's guests and settings entry points do what the old "menu" source tag and null settings argument did, since those arguments disappear. Search, services and calls stay on `fragment.transition`. Feeds and FAQ also stay there but move to `openNewsFeed` and `openHelp`, because TransitionManager's method set is changing alongside this.

I'm not touching the ordinal mapping, even though the comment says reordering MainMenuItemType misroutes clicks and anything above 10 throws `NoWhenBranchMatchedException`. Matching on the enum itself would be cleaner, but that is a separate change. A test should click each ordinal from 0 to 10 and assert which navigator or transition method it reaches. It should also check that the guests and settings screens look and behave as they did before.